Finished puzzles never get a best time recorded. The database helper creates no tables, so nothing the score code tries to save can be stored or read back. Completed games should keep their scores, including across app upgrades, so best times and the top-score alert work.

At present onCreate in PuzzleDatabase does nothing, and onUpgrade just calls onCreate. So a fresh install has no Scores table, and whatever ScoreDao does when a game ends has nowhere to write or read. I will create a Scores table in onCreate. Its columns are level, time, seconds, moves and hint_taken, all TEXT. That matches how the activity passes values: elapsed time, move count and "true"/"false" for the hint all arrive as strings. I still need to check that ScoreDao's queries use exactly these column names.

I use CREATE TABLE IF NOT EXISTS rather than dropping and recreating the table in onUpgrade. That way onUpgrade can keep calling onCreate without wiping saved scores. The edge case is an upgrade where the table already exists: the statement must do nothing. A test should open the helper fresh, insert a score and read the top score back. It should then run onUpgrade and confirm the row is still there.